The click handler's fallback branch treats its target as a device controller, and it sets the "selected door" subtitle through a cryptically named action bar method. The target should be handled as the fragment type that callers actually pass. The subtitle call should use the readable action bar API, so the code is clear and consistent with the rest of the app.

In ClickHandler's default branch, the target is cast to DeviceController. The code then calls getActivity(), getHostActivity() and getString() on it, which are fragment-style methods. The callback classes that pair with this handler are being retyped from DeviceController to LinkFragment. The service classes now take DeviceController2, so the old name is probably no longer the fragment type. If the cast stayed as it is, it would point at the wrong class. The subtitle is set through an action bar method named u, which tells a reader nothing. Elsewhere in the project, u(null) becomes setSubtitle(null) and v(...) becomes setTitle(...), so u here is almost certainly setSubtitle.

I'll cast to LinkFragment and call setSubtitle with the same formatted IDS_STRING_SELECTED_DOOR string. The null check on deviceInfo stays as it is. The ClassCastException risk also remains: if a caller passes something other than a LinkFragment into the default branch, the cast throws. I still need to look at where this handler is constructed. A test should confirm two things: clicking shows SelectedDoorFragment, and the subtitle is set only when deviceInfo is present.